The Baby2Plus basic settings screen no longer builds against the current shared libraries. The base fragment class, the status-bar helper, the Tencent IoT command callback and the common confirm dialog have all changed their surfaces. The fragment still calls members that no longer fit those surfaces, so it fails to compile and blocks the whole module. Bring the screen back into line with those library surfaces while keeping its behaviour exactly as it is. That covers the toasts, navigation, confirm dialogs, the one-time guide and the white status bar with dark icons.

Right now the fragment reaches its host everywhere through `mActivity`. That covers toasts, resource lookups, `ActivityUtils.startActivity`, `Router.openRenameDevice`, `CommonDialog.newInstance`, `UnbindingDialog`, `SpUtils` and `UnbindDeviceManager.unbindDevice`. It styles the status bar with `ImmersionBar.with(mActivity).l0(R.color.white).n0(true).G()`. Its Tencent command callback overrides `avDataRecvHandle`, `onDeviceMsgArrived` and `onInfoSEI` with non-null `String` and `ByteArray` parameters. The confirm dialog is wired with `setDialogCallback(DialogActionHandler(...))`. Each of these names is tied to a dependency surface that has moved, and that is why the file stops compiling.

The host reference is the main item. In this codebase activities keep `mActivity`, and the sibling activity classes are being moved onto it. Fragments built on `BaseActivityFragment<BaseActivity2>` are meant to use `activity`. The code calls `activity.resources` with no null handling, so I'm relying on the base fragment exposing a non-null, host-typed `activity` and not the framework's nullable getter. That needs a quick look at the base class before I commit to it. If it turns out to be nullable, every call site needs a different approach. I'm not wrapping each use in a null check here, because that would change the control flow of every click branch for what is meant to be a rename.

For the status bar I'm switching to the readable builder names: `statusBarColor`, `statusBarDarkFont` and `init`. The other screens move to the same names, and there the calls also include `navigationBarColor` and `navigationBarDarkIcon`. This fragment only ever set the status bar, so I keep it at white with dark font and don't add navigation-bar styling. The two places that apply this stay identical. One is the early return in `showGuide` when `guideTarget` is null. The other is the guide's dismissal callback.

The IoT callback interface now declares its raw-data and SEI parameters as nullable. The overrides have to match or they don't count as overrides. All three bodies here are no-ops, so widening them to `String?` and `ByteArray?` carries no risk. The dialog side mirrors the library renaming `setDialogCallback` to `setCallback`. Another file shows `DialogCallback` moving to the `callback` package, so `DialogActionHandler` probably has to import it from there too. I still need to check that class. The guide builder calls with unclear names, such as `m4.a_2.a(...)` and `p4.b_2`, are left exactly as they are, because nothing about them is changing.

A few edge cases are worth keeping in mind. The firmware-version `onSuccess` callback runs asynchronously and now uses `activity` for its failure toast. Its behaviour when the fragment has already detached depends on what the base class returns. That is no different from before, but I don't want to claim it is handled. The guide's once-only logic must survive the rename intact. It still skips when `baby2plus_setting_guid` holds any value and still writes "done" right after building the guide. The same goes for the dialog persistence rule, where only action 5 is persistent. The offline path in the record-duration handler must still restore the selection before it toasts.

Verification is mostly that the module compiles with the updated libraries. After that come manual checks on a device. The status bar should be white with dark icons with and without a guide target. The guide should appear once and never again. The format, reset-Wi-Fi and restart confirm dialogs should still trigger their actions through the new callback setter. Offline toasts and each navigation target should open from the fragment's host activity.